The player-row binder and the match screens around it call null-check and equality helpers through one-letter names such as `g`, `f`, `b` and `o`. Nobody can tell from these calls which one checks a parameter, which checks a view lookup, which compares values and which reports an unset property. We want these calls to say plainly what they do, with no change in behaviour.

Today the binder casts its three arguments and then calls `Intrinsics.g` on the view holder and on the model, with the labels "viewHolder" and "myTeamPlayerModel". It calls `Intrinsics.f` on the profile image view. It calls `Intrinsics.b` to decide whether the selected-by bar is activated. When `matchModel` is missing it calls `Intrinsics.o("matchModel")` and then `throw null`. Nothing in the call names tells which is a parameter null check, an expression null check, an equality test or an uninitialized-property error. I want each call to use the name that says what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument order and label strings stay the same. Only the callee names change, so behaviour should stay the same.

The files that change with this one do the same thing with the `z1.v.b.h` helpers and related types. `WalletVisibilityObserver`, `LineupsOutThrottleListener` and `MatchTabSelectedListener` now call `kotlin.jvm.internal.Intrinsics` directly. The imports in `MatchListAdapter` move to `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`. That adapter still uses the short names `l` and `o` in some declarations, so it needs a look to make sure it still compiles. I am keeping the trailing `throw null` after the uninitialized-property call, because the compiler probably needs it to see that the branch ends. A test should check three things. A null model must still fail with the "myTeamPlayerModel" label. A missing `matchModel` must still fail and name "matchModel". The bar must still activate only when the player's team key equals the chosen team's key.